The camera tests leave several behaviours of the school-camera feature unchecked. Pulling to refresh the camera list with the server down should still stop the spinner and show the app's "could not get the camera list" message. The failed-login case should use a port above 32767, so high port numbers are handled correctly. Most importantly, the three-minute viewing reminder should count only time the player is in front: minutes spent paused in the background must not trigger it. Resuming should reconnect the stream, and the reminder should appear three minutes after that.

The empty-list test in CameraTest pulls the list and checks for "暂无摄像头数据". Nothing covers a refresh when the server cannot be reached. I want a second pull with the server stopped, and the screen should then contain the string resource toast_message_getcameralist. This also shows the spinner ends instead of hanging. Stopping the shared stub server is risky for later tests, so I restart it with StubServer.start() in a finally block. That needs the StubServer import, which other test classes use the same way.

The refused-login check currently points tcsport at port 1 to force the -601 failure. I want a port above 32767 instead, such as 65001. That value catches any code that would mishandle ports past the signed 16-bit range. If the app narrows or parses the port badly, it would fail differently or not at all. The assertion stays the same: the player finishes and "设备未登录" is not toasted.

The reminder is the main behavioural point. Right now the test opens the player, ticks three minutes and expects the dialog. I want the activity paused through an Instrumentation first, then three minutes ticked, with no alert dialog expected. After resuming, the error container should hide again, which means the stream has come back. Only three minutes after that should the dialog appear. So the timer must pause, or reset, on onPause, and the stream must relink on onResume. Each of those relinks is one more link request. After the user taps 继续 on the first dialog, linkRequests should therefore be 3, not 2. I still need to check how PlayerActivity and the reminder timer handle pause and resume, and adjust them to match.

The test should pin down four things. No dialog appears during background minutes. The stream reconnects on resume. The dialog appears three foreground minutes later. The link request count is exact. The existing second reminder after 继续 should keep working unchanged.